The dedicated-server snapshot test only checks items and recipes coming from data packs. It never checks that the server's own config file feeds into the snapshot build. I want that test to cover a server config that restricts namespaces and declares manual virtual items. A declared item inside an allowed namespace should appear with "config" provenance. One outside the allowed namespaces should be left out. The total item count should be exact, so stray or missing entries get caught.

Today `serverStartBuildsEveryKindOfItemAndRecipeForGive` starts a dedicated-server world in a temp directory. It then asserts on the snapshot revision, the recipe-manager item for the gem sword, and the loot coin's source recipe and hover name. Nothing in it touches configuration, so the world runs on whatever defaults apply. A regression in how server config reaches `SnapshotSyncManager` would go unnoticed.

Before starting the world I write a server config under the game directory at config/recipeitemsync/server/recipeitemsync.json. It allows the namespaces "test" and "loot" and lists two manual virtual items, both hosted on minecraft:paper. `test:badge` is in an allowed namespace. `other:pin` is deliberately not, so it exercises the filtering path. I also write "{}" to the parent-level recipeitemsync.json. I'm not sure how the loader treats that top-level file, so I should check. Making it empty probably keeps anything at that level from mixing into what the server config decides. The method now needs `throws Exception`, because the file writes throw checked exceptions.

The assertions pin down two things. `test:badge` carries provenance "config", separate from the existing "recipe_manager" item. The map holds exactly 3 entries: the gem sword item, the loot coin and the badge. The exact count is what shows that `other:pin` was excluded by the namespace list. It also shows that no default-config items leak in. A count check catches both problems, where a check for a single absent key would not.